The admin-user add and update calls take userName, realName, phone, certFenpei, certType and remark. The backend now expects a different set of fields: a token, an account, an avatar, a description, a numeric id and the real name. Both operations need to send exactly those fields in that order, or the requests will not match what the server accepts.

Right now AddAdminUserPresenter's sysuserAdd and updateAdmin take six arguments, userName, realName, phone, certFenpei, certType and remark. They show progress and hand those six to the model's method of the same name along with a callback. The contract interface declares the same old parameter list. Other presenters are being aligned with revised APIs in the same way, so this is part of a broader signature refresh. The new order is token, account, avatar, describe, int id and realName. The int slot now holds an id instead of a certType, and realName moves to the last position.

I keep the presenter as a plain pass-through and change only the parameter names and order. The callback handling for both methods stays the same. The contract interface has to change too. The model's sysuserAdd and updateAdmin probably need the same new signature, and whatever request map they build still needs a look. Callers in the view also have to supply a token and reorder their arguments. Since realName moves from second to last, a test should check that each argument reaches the model in its new position, and that updateAdmin still goes to the model's updateAdmin.